The shared-image quick print test checks that the image URI reaches the view model and that a print run is recorded. It does not check that the image kind is the selected option on the screen. A regression there would pass unnoticed, so the test should cover it.

The test opens quick print with a shared photo. It waits until the screen shows "Quick print" and the tags quick_kind_image, image_fit_fit and print_options_print, then checks that QuickPrintViewModel holds the photo's URI. After that it taps print and checks that the latest run has one item. Waiting for quick_kind_image only proves the node exists. The UI could highlight a different kind while the settings hold an image URI, and the test would still pass.

I'll find the semantics node tagged quick_kind_image using the existing nodes helper and assert that its Selected property is true. I put the check before the print tap, so it reflects the state the shared intent produced, not what printing leaves behind. getOrNull returns null if the property is missing, and comparing against true makes that case fail. first throws if the tag is missing, but the earlier await already requires it. Nothing else in the file needs to change.